On PropertyQuestion, the parent-question answers, the marker ids and the first-buyer-only flag are reachable only through Java-style getter functions. Kotlin callers should read them as plain properties, matching how other model and manager classes in the app are being tidied, without any change in behaviour.

Today `getParentQuestionAnswers()` parses `parentQuestionAnswerString` as a JSON array or a single plain value and caches the list. `getMarkers()` parses the comma-separated ids into `markerList` and caches that. `isFirstBuyerOnly()` is true only when `firstBuyerOnly` is 1. I only want to change how these are declared: each becomes a read-only property with a custom getter, and the bodies stay as they are. The caching, including the stale-cache quirk the comment describes, and the try blocks keep working the same way. Backing fields are not an option here, because the values are derived and Realm would try to persist them.

The JVM names stay `getParentQuestionAnswers`, `getMarkers` and `isFirstBuyerOnly`, so Java callers are unaffected. Kotlin call sites that still use call syntax will break, though. Filters like the one in OtherDetailsView.filterQuestions need a look to make sure they read the flag as a property and not as `isFirstBuyerOnly()`. A test should check the following. The flag is false for null, 0 and 2, and true for 1. The markers list parses correctly. Parent answers handle both the JSON-array form and the single-value form.